The API service interface no longer compiles. It imports several model types under names that no longer exist in the app.model package: ApiResponse, AnswerRequest, ChatSendMessageResponse, CheckUserNameRequestModel, RegisterWithSocialMediaRequestModel, UnreadCountResponse and UpdateCardNameRequestModel. Those models now live under other names. The interface, and the presenters built on it, need to compile against the current models again. The endpoint declarations should stay as they are, so that callers and the request and response shapes do not change.

Today the service file imports seven model types by names that the model package no longer provides. The real classes are ResponseModel, KnowBetterAnswer, SendMessageResponseModel, CheckUserNameRequest, LoginWithSocialMediaRequestModel, UnreadCountModelResponse and UpdateCardNameRequest. Every endpoint signature that mentions an old name fails to resolve, so the service breaks, and so does everything that depends on it, such as BasePresenter, which is being adjusted in the same pass. BasePresenter already imports app.model.ResponseModel directly, which confirms that name exists.

I could rewrite each endpoint signature to use the real type names. The less invasive choice is an import alias, for example importing ResponseModel as ApiResponse. That keeps every declaration in the interface untouched and limits the change to the import block, which makes it easy to review. The cost is that readers of the interface see a name that does not match the class. I accept that for now, and the aliases can be inlined later.

Mapping a register request onto LoginWithSocialMediaRequestModel, and an answer request onto KnowBetterAnswer, assumes those classes carry the fields the endpoints send. I should check their properties against what the backend expects before trusting the alias. Aliases are local to this file, so other files that still use the old names probably need their own fixes. The same goes for the related renames elsewhere: LoadingOverlay.onSuccess, and MessageDialog2's dialogActionListener and isCancelable. A full compile of the module is the main check. A test that serializes one of the aliased request models and compares it with the expected JSON would show that field names did not drift.